FixedBottomViewBehavior1 is meant to pin its child to the bottom of the CoordinatorLayout and pad the NestedScrollView above it, but it is written against unclear single-letter names (`d`, `g`, `p.F`) rather than the real CoordinatorLayout.Behavior callbacks and AndroidX helpers. It should use the standard API so the behavior is readable and the framework calls it.

Right now the class imports `f.i.n.p` and overrides methods named `d` and `g`. They are marked @Override, but their names say nothing, and it is unclear whether CoordinatorLayout would ever dispatch to them. `d` reports a dependency on any NestedScrollView. `g` checks `p.F(parent)` and that the view with id `screen`, found through the parent's parent, is not visible. Only then does it set the child's Y to `parent.getBottom() - child.getHeight()` and pad the dependency. From context, `d` and `g` are layoutDependsOn and onDependentViewChanged, and `p.F` is ViewCompat.isLaidOut.

I'll rename the two overrides, switch the import to androidx.core.view.ViewCompat and call isLaidOut, keeping the `screen` visibility check exactly as it is. FixedBottomViewBehavior gets the same rename, and other files get similar mappings for Volley, image loader, NotificationCompat and ContextCompat.

A test should check two things. The child must be pinned and the scroll view padded once the parent is laid out and `screen` is not visible. Nothing must move while `screen` is visible.